The library screen (albums, news, programs and stars tabs, opened from the sections drawer) repeats almost all of the video screen's setup line for line: the toolbar, the logo that returns to the main activity, the drawer toggle, the sliding tabs and picking a tab from the "my_pos" extra. Any fix to one screen has to be copied into the other by hand, and the two are already drifting apart. The library screen should share the video screen's behaviour and keep only its own title ("المكتبة") and its own set of tabs.

OtherTabsPage is an AppCompatActivity whose onCreate initialises Fresco and inflates activity_other_tabs_page. It sets up the main_bar toolbar, titles it "المكتبة", makes the logo start MainActivity, toggles the drawer from the list-opener icon, and attaches an OtherTabsPagePagerAdapter to list_page_pager behind a SlidingTabLayout. It then jumps to the tab given by "my_pos" when that value is not 0. Its onResume closes the drawer. VideosPage does the same setup. It differs in its title, "الفيديو", in its VideosPagePagerAdapter, and in going through its own selectTab(myPos) instead of calling mPager.setCurrentItem directly.

The root problem is duplication. The two activities differ only in a title string and an adapter, and the small gap in how they select a tab is already a sign of drift. I want VideosPage to own the shared setup and expose two points that a subclass can override. One returns the page title. The other returns the PagerAdapter. VideosPage's defaults keep its current title and adapter. OtherTabsPage then extends VideosPage and overrides only those two. Both hooks are package-private, which is fine because both classes live in com.dalvatec.dalvatec. Calling them from onCreate is safe because the activity object is fully built by then.

I could have pulled the shared code into a new abstract base that both screens extend. That would be more symmetric, but it adds a class for two users. The comment on VideosPage already describes it as SoundsPage without the player, so treating it as the reference screen fits how the project is already organised. I could also have passed the title and adapter choice in through intent extras. That would push configuration onto every caller that starts the screen, and the drawer rows would have to know about adapters.

There are behaviour changes to check. OtherTabsPage will now get whatever layout VideosPage inflates rather than activity_other_tabs_page. I still need to confirm that this layout has the same ids and drawer contents, or that the library layout can simply be dropped. Tab selection will now go through selectTab, and I need to check that it behaves sensibly with the four-tab adapter. The library screen loses its own onResume that closes the drawer. I need to verify that VideosPage closes it too, or add that there. Whether VideosPage still calls Fresco.initialize also needs a look. The "my_pos" handling keeps its rule that 0 means no change, since VideosPage skips selection when myPos is 0. Any code or manifest entry that refers to OtherTabsPage's layout may need attention afterwards.

A test should launch OtherTabsPage with "my_pos" set to a non-zero index and confirm that the pager shows that tab. It should also confirm that the title is "المكتبة" and that the adapter is an OtherTabsPagePagerAdapter. Launching VideosPage should still show "الفيديو" and its own adapter. After the activity resumes, the drawer should be closed on both screens.